The menu position provider refers to horizontal alignment through an unclear import and the opaque names `b.n` and `b.q`. It should use the real Compose `Alignment.Start` and `Alignment.End`, so the start/end placement logic is readable and compiles against the public API.

Right now MenuContentPositionProvider imports something called `androidx.compose.ui.b` and matches `alignment` against `b.n` and `b.q`. That name is unclear. Going by the comments in each branch, the first one tries start-of-anchor alignment first, and the second tries end-of-anchor first. So they must mean the start and end horizontal alignments. I'll write them as `Alignment.Start` and `Alignment.End`. `Alignment` is already imported, so I can just drop the `b` import line. The candidate sequences themselves (`leftBoundX`, `xOffsetFromRight`, the fallback to 0 or `availableMenuWidth`) stay as they are, and so does the fit-check behaviour described in the comment.

Related widget files get the same cleanup, with names like `MutableState`, `Color.Red`/`Color.Green` and `invokeOnResume`. This file should probably stay consistent with them. One thing to check is that the `when` still handles any other alignment branch or `else` correctly. A test should pin the worked example: anchor 100..300, menu 150, window 400. With Start alignment, x should be 100. With End alignment, the menu should take the end-aligned position first.